The class our step-counting sensor code calls into for reporting is named StepDetector, but it does no step detection. Its own doc comment calls it the event and user-property reporting class, and it also holds shared reporting state such as the battery repeat counter and the stored gyroscope baseline. The name sends readers looking in the wrong place and reads as though it overlaps with the real step-counting logic. Please rename it so the name says it is a reporting helper, and update every caller. Reporting, step counting and gyroscope behaviour must stay exactly the same.

Right now SensorStepCounter reaches into StepDetector for several things. It reads and writes the static gyroX, gyroY and gyroZ fields, which hold the gyroscope baseline. An all-zero baseline means nothing has been captured yet, so the first reading becomes the baseline. After that, the handler compares each new reading with the stored one and moves the baseline forward. When the change is large enough and openId is not empty, it stores the "GRYO_" + openId flag and calls StepDetector.reportDefaultEvent("17", "", ""). Three step paths call StepDetector.reportStepOnce(). The step-detector sensor does it when a value of 1.0f arrives. The step-counter sensor does it when totalSteps is above zero and below the new total. The accelerometer path does it after a counted temp step.

None of these calls has anything to do with detecting steps. The class is a bag of reporting helpers plus some static state the reporting needs. The name is the only problem here: it misleads anyone reading SensorStepCounter, who would expect detection logic behind StepDetector and find upload code instead.

I'll rename the class to ReportUtils and point every reference at the new name. The class carries @RestrictTo(RestrictTo.Scope.LIBRARY), so it isn't meant for users outside the library. That means I don't need a deprecated StepDetector alias left behind for compatibility. I also considered moving the gyroscope baseline fields into SensorStepCounter, since only the sensor handler appears to touch them here. That would be a behavioural refactor, though, and I want this to be a pure rename. The fields stay static on the reporting class and keep the same names. The code reads and writes the same storage, so the zero-baseline check and the change calculation work exactly as before.

Beyond this file, the class is probably referenced from other places in the library, such as battery reporting, which uses batteryRepeatCount and lastBatteryLevel, and any caller of reportDefaultEvent. Each of those needs the new name. I also need to check whether any shrinker keep rules, reflection or string-based lookups mention the old class name, because the compiler won't catch those. The log tag "common" and the stored preference key stay as they are. That includes the "GRYO_" prefix: renaming the key would orphan flags that users already have stored, and the one-time event "17" would fire again.

A test should pin down that behaviour is unchanged, because nothing else is supposed to change. On the gyroscope path, the first event sets the baseline without reporting. A later event whose change is large enough stores the flag and reports "17" once, and only when openId is non-empty. On the step-detector path, reportStepOnce fires only for a value of 1.0f. On the step-counter path, the first reading only sets totalSteps. A later increase reports exactly once, whatever its size, and an equal or lower total reports nothing. If these tests pass against ReportUtils, and the project compiles with no StepDetector reference left, the rename is complete.